The base style dialog fragment calls its framework methods under short, unclear names: it overrides c(), and calls i(), k() and a(). Nobody can tell at a glance that these mean the theme, the arguments, the resources and dismissal. The fragment should use the standard DialogFragment and Fragment names instead, so it reads clearly and lines up with the support library API. Its behaviour must not change: theme fallback, toolbar background and title, layout choice and navigation-click dismissal.

Today the class overrides c() to pick a theme from the "KEY_THEME" argument, falling back to getDefaultTheme() when that value is missing or 0. It reads "KEY_TOOLBAR_BACKGROUND", "KEY_TITLE" and "KEY_LAYOUT" through i(), loads the drawable with k(), and the toolbar's navigation listener calls a(). From how they are used, these are clearly getTheme(), getArguments(), getResources() and dismiss(). I rename each one in place. I don't wrap them in helpers or add an adapter layer, because the real API names already say what is meant. The override has to be getTheme() so that DialogFragment actually applies the chosen style.

The zero-means-default rules stay exactly as they are. A theme of 0 uses getDefaultTheme(), a background id of 0 gives null, an empty title becomes null, and a layout of 0 falls back to getLayoutId(). I add no null check on getArguments(). Whether every caller sets arguments is still worth a look. Subclasses such as PhotoDialogFragment, and probably other fragments in the project, use the same kind of short calls and need the matching renames so they still build against this base class. A test should pin down that a missing or zero KEY_THEME yields getDefaultTheme(), that a non-zero KEY_THEME is returned as is, that an empty title gives null, that a zero KEY_LAYOUT inflates getLayoutId(), and that a navigation click dismisses the dialog.